The market module's view bindings look up child views through `R.ViewIds`, a nested class that the generated `R` does not reliably provide, so these bindings fail to compile. They should use the standard `R.id` view ids so the module builds and the lookups keep working.

This binding for the merged title/content layout imports `com.melritec.market.R.ViewIds` and uses `ViewIds.tv_content` and `ViewIds.tv_title` inside the `missingId` block. It already imports `com.melritec.market.R`, and the standard place for view ids is `R.id`. So I'll drop the `ViewIds` import and write `R.id.tv_content` and `R.id.tv_title`. The lookup order, the `findChildViewById` calls and the break-out-on-null flow stay exactly as they are. The same edit applies to the other Java bindings in the module, and to the `FragmentOptionTradeStatBindingImpl` `sViewsWithIds` table.

In the Kotlin files I could rewrite every use, but an import alias, `R.id as ViewIds`, keeps the existing call sites intact with a one-line edit. Java has no aliasing, so the Java sources must spell out `R.id`. I'll grep for any remaining `R.ViewIds` references. A compile of the module plus a bind test that inflates this layout would show both ids resolve. A test with one view missing should check that the reported id names that view.